Several listener callbacks in the Progress screen use meaningless parameter names such as `s`, `arg0`, `arg1` and `d`. This makes the handlers harder to read and does not match the Android interface docs. They should use the conventional names without any change in behaviour, consistent with the same cleanup in the other activities.

In `Progress`, `TabChangeListener.onTabChanged` takes a `String s` and passes it to `tabTitleFactory.toggleTab` after `ProgressController.resetInvoice()`. `CheckoutClickListener.onClick` takes `arg0, arg1` and uses neither before starting `ProgressCheckout`. `DismissClickListener.onClick` takes `d, arg1` and calls `d.dismiss()`. None of these names says what the value is. A reader can't tell that `s` is a tab id or that `arg1` is the clicked button index without looking up the interface.

I'm renaming them to the names the framework interfaces use: `tabId` for the tab listener, and `dialog, which` for both dialog listeners. In `DismissClickListener`, the body's reference becomes `dialog.dismiss()`. Parameter names don't affect method signatures or overriding, so this is purely a rename. No callers change and no behaviour changes. I'll keep the rename to the parameters and their uses inside each body, so the order of `resetInvoice` and `toggleTab` stays as it is. A test can't observe the difference, so a successful compile is the check.